Several Robolectric test classes each carry their own private copy of the same account-SDK token host, the same sign-in sequence against account.example.test with the token "abc", and the same polling helper that idles the main looper until a condition holds. The copies are identical apart from small differences such as how the context is passed in, so any change to the host contract or to the waiting behaviour has to be repeated in every class, and the copies can drift apart. I want one shared way for tests to sign in and to wait for a condition. The tests must keep behaving exactly as they do now.

Right now MerchantWsChannelTest declares a private static Host that implements TokenService. It returns the Robolectric application as its context, reports "account.example.test" as its host, and does nothing in request, saveJson or storeValue. Its setup sets the AccountDomain and installs that host. It adds "https://account.example.test" as a pending token host, initialises TokenManager, and calls updateToken with an x-tt-token pair of "abc". It also has a private await(BooleanSupplier) that checks the condition up to 100 times, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. PushStartTest and TokenManagerTest each contain near-identical Host classes, and PushStartTest has the same await.

The cause is plain duplication. Each test that needs a signed-in token manager or a looper-driven wait grew its own copy. The PushStartTest host takes a Context in its constructor, but the context it gets is the app, which is the same application Robolectric provides. So a single host that reads RuntimeEnvironment.getApplication() serves all of them.

I'll add two small public classes in the com.bytedance.lifeservice.crm test package. TestTokenHost implements TokenService with the same no-op behaviour and has a static signIn() that runs the five setup steps in the existing order. Await has a static until(BooleanSupplier) with the same 100 by 50 ms loop and final assertTrue. I could have put both into a shared base test class that MerchantWsChannelTest and the others extend. But these tests already run under RobolectricTestRunner with their own @Config, and PushStartTest already uses plain helpers like LoopbackHosts and AgreedStart. Static helpers fit that pattern and avoid forcing an inheritance hierarchy. TestTokenHost stays instantiable, not just a static utility, because TokenManagerTest signs in with its own pending host, "https://api.example.test". That test only needs the host object, not the full signIn.

On edge cases: order matters in signIn. The domain and the service must be set before init, and updateToken must come after init, as it does today. The wait helper must keep checking the condition once more after the loop ends. That way the assertion reports the real final state, and a condition already true returns without sleeping. The bound stays at roughly 5 s, so slow websocket frames have the same budget as before.

In MerchantWsChannelTest, the Host class, the await method and their imports go away. Those imports are Context, Looper, shadowOf, the ticket-guard type m, AccountDomain, the TokenManager types, Map and BooleanSupplier. The setup calls TestTokenHost.signIn(), and every await becomes Await.until. Collections stays imported because the test still uses it in assertions. PushStartTest and TokenManagerTest get the same treatment. PushStartTest still uses shadowOf and Looper elsewhere, so those imports stay there.

No new behaviour needs a test. The existing tests should pin things down by passing unchanged: connect() should still see the channel become connected, and the push, reply and ordering assertions should still hold. TokenManagerTest should still show that no headers appear before init.